The bottom menu level items show only an icon on a background, and the item's title never appears. Entries should show their title text where the item layout provides a place for it, so users can tell options apart instead of guessing from icons alone.

Right now the view holder in BottomMenuLevelAdapter exposes only the icon and the ShapeableImageView background from BottomMenuLevelItemBinding. The bind step sets the background color (transparent in one branch) and then loads the image from the cache or through the locator. item.title is never read, so no label is rendered. I want to bind it. However, the title view is probably present in only some layout variants of the item, or it may not be part of every configuration. So I avoid a generated binding property. Instead I look up R.id.bottom_menu_item_title on binding.root with findViewById and keep it as a nullable TextView.

That means I need imports for TextView and the module's R. In onBindViewHolder, a safe call `holder.title?.text = item.title` is enough, and it quietly does nothing when the layout has no such view. I still need to check that the layout actually declares that id. A test should confirm two things: the title text matches item.title after binding, and binding does not crash when the view is missing.